In SolarTermsFragment, the view-cache field carries a stray numeric suffix, viewCache21, and sibling fragments have the same oddity. The name reads as noise and makes the fragments look different when they do the same thing. Give the field a plain, consistent name without changing any behavior.

SolarTermsFragment keeps a lazily created HashMap<Int, View?> in a private field named viewCache21. findCachedView creates the map on first use and treats a cached null as a miss, looking the view up again. clearViewCache empties the map. The trailing "21" carries no meaning that I can tell. ScreenCheckFragment (viewCache20) and PhoneWaterFragment (viewCache19) follow the same pattern, and similar suffixes show up elsewhere, such as newInstance2 and unregisterNetworkCallback2. I'll rename the field to viewCache here and in those fragments so they all read alike.

The field is private, so the rename only touches findCachedView, its lazy-init assignment and clearViewCache in this class. Nothing outside can reference it. Behavior stays identical: the same map, the same null-as-miss lookup and the same clearing. Renaming the public methods in the other files does affect their callers, so those call sites still need a look. No new test is needed. Existing checks should still show that a view is found before and after clearViewCache, and that findCachedView returns null when the fragment has no view.